The photo test on the flight screen depends on fixed sleeps: 50 ms after the first shutter tap, 300 ms after sending video, 600 ms before checking that the shutter icon has reset, and a hand-rolled three-second polling loop while it waits for the saved image. On a slow or busy machine these guesses can run out before the app has caught up, so the test fails at random. On a fast machine the sleeps only waste time. The test should wait for the state it is about to assert, with a generous upper limit, so it passes reliably and finishes as soon as the app is ready.

Today the photo test taps the shutter and sleeps 50 ms before it expects the "fix_type" NotificationYesFragment. It sends a single green MJPEG frame and sleeps 300 ms before the second tap. It sleeps 600 ms before expecting rd_snapshot back on the shutter. For the H.264 part it sends two frames and sleeps another 300 ms. awaitPhoto has its own deadline loop around DronePeer.idle(20). None of these sleeps checks anything; each is a guess at how long the looper and the decoder need. A lone video frame can also be missed if the stream isn't open yet, and then the shutter tap finds no picture to save.

The shared base class is being reworked. stream now takes a BooleanSupplier and stops as soon as it holds or the deadline passes, streamUntil delegates to it, and shown and a reflective field reader for GLBaseView move there. So this test can drop the StatusIconsTest.shown reference and use the inherited shown. The natural condition for "video is flowing" is the decoded width on the view: field(view, "mVideoWidth") equals 640 for the green MJPEG stream and 320 for the H.264 frames. For the H.264 part I stream frames.subList(0, 2) in turn until the width reads 320, not sending them once. The frames then repeat while waiting, which I expect the decoder to tolerate, but that is worth a look. A one-shot sendVideo before a longer sleep would keep the guessing I want to remove. For the rest I use DronePeer.until: on the fragment tag with 1000 ms, on the shutter icon returning to rd_snapshot with 2000 ms, and in awaitPhoto on the saved count with 3000 ms, the same limit the loop had.

I keep the explicit assertions after each wait. until appears to return quietly on timeout, so the assert is what reports the failure with a useful message. The DronePeer.idle(0) right after the tap stays, because rd_snapshot_sel must be seen immediately, before the reset delay could clear it. The one-second idle before the H.264 stream also stays. It exists so the second JPEG gets a different timestamped name, not to wait for the app. Waiting on mVideoWidth assumes the view's last decoded size is a fair sign that the next tap will capture a frame. If a previous stream had left the width at 320, the H.264 wait would be meaningless, but the two sizes here differ.

The test should still pin down the same facts: the fix-type dialog appears, the shutter shows its selected icon and plays the sound, the saved photo is 640 wide with a green centre, and the icon resets. ClassicScreenTest and ProgramStatusTest move to the same helpers at the same time.